On the lesson video list screen, the exam-tab guide overlay highlights the wrong tab: it points at the fourth tab instead of the exam tab. Users are steered to the wrong control. The guide should highlight the correct tab, and where the pager lands when the guide is dismissed should stay the same.

In isCollectHidden, the GuideHelper is built with a LessonExamTabGuide anchored to binding.tabLesson.getTabAt(3).view. The comment says index 3 is both the highlighted tab and the page the pager jumps to when the guide is dismissed. On this screen the tab the guide should highlight is at index 2, so the overlay lands on the neighbouring tab. The dismissal target is a separate concern and stays at index 3. I only change the index passed to getTabAt and leave the callback alone.

I also rewrite the comment so it says the highlight index (2) and the pager index (3) are now different. Otherwise someone might later "sync" them again. getTabAt(2) needs at least three tabs, which the old index 3 already required. A test should check that the guide anchors to the view of tab 2 and that dismissing the guide still selects page 3.